The Retrofit provider in ApplicationModule gets its Application through an opaque helper, `b.C()` from `q0.y`. Nobody can tell what that helper is or whether it is reliable. The module should get the application through the standard, readable utility API that the rest of the app uses, so the network setup is clear and maintainable.

`provideRetrofit` calls `b.C()` twice. The first call supplies the context to `EnvironmentSwitcher.getpowerNetConfigEnvironment`, and the second gives the Application wrapped in `ApiNetProvider`. The null-check message already says "Utils.getApp()", so the value is probably meant to be the blankj `Utils.getApp()` Application. The unclear `q0.y.b` import only hides that. I'll replace the import with `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in both places. I won't inject the Application through a module parameter instead, because the method's signature and the Hilt wiring would then have to change. The direct swap keeps the behaviour and the existing `checkNotNullExpressionValue` guards.

The same helper appears in FileLoggingTree, AppConfig, MainAppService, and the Room builder in the Dagger component. They should all move together so the `q0.y` dependency can go away completely. `b.X()` in MainAppService maps to `ActivityUtils.getTopActivity()`. A test should check that `provideRetrofit` still builds a Retrofit when given the environment and app that `Utils.getApp()` returns.